Give the sport timer's data code readable names. Right now the sport types, the saved tracker records and the store that loads, saves and formats them are reached through single-letter accessors and functions such as d(), c(), a(), e(), g() and h(). The settings helper they depend on is an object named g_2. Callers and tests that use this code cannot tell what a call does without looking it up. The behaviour must not change: the same records stay under the same settings key, and the timer and history text keep their exact formats.

Today SportType keeps its name and picture private and exposes them as d() and c(). SportTracker keeps type, name, time, date and finished private and exposes them through a(), c(), d(), e() and f(), with g() and h() as setters for time and finished. The store object follows the same pattern: a(context, type) filters the stored records by ordinal, e() replaces a record and writes the whole list back, d(ms) builds the "HH MM SS" timer text, and c(ms) turns that into the history row's duration. The private load() reads the JSON array through g_2.a(), and writes go through g_2.e(). None of these names says what it does, and the doc comment on SportType has to explain which letter means what. That is the whole problem.

In Kotlin the most direct fix is to drop the accessors and make the constructor properties public, so callers write sportName, picture, type, name, time, date and finished. time and finished become public vars, because the timer updates them in place before saving again, which is exactly what g() and h() did. createdAt stays private because only code inside the class uses it, and isSameRecord and toJson stay internal. I could have renamed the accessors to getName() and similar, but that would just copy what properties already give. For the store I use load, save, formatTimer and formatDuration. The private whole-list reader then gets a different name, loadAll, so it is not confused with the public load(context, type). SportType's doc comment should point to the grid enum under its new name, SportGrid.Tile, and stop describing the old accessors.

Behaviour has to stay exactly the same. KEY stays "sport_records". save still filters out the record that isSameRecord matches on type and createdAt, then appends the tracker. The timer format stays "%02d %02d %02d" in Locale.US. formatDuration still puts a leading space before the timer text and replaces each space with a colon. The "[]" default passed to AppSettings.get still has to come back as a String, so the cast stays. Ordinals decide which records belong to a sport, so the order of the SportType enum must not change, and it must keep matching the order of the grid tiles.

Everything that used the old names has to move along with this. That covers the sport list and timer activities, and probably the history adapter; each still needs a look. The settings object becomes AppSettings, with get and put instead of a and e, and the step records object and its callers need the same update. The tests need updating as well: SportTest should read .sportName, call SportStore.load, save, formatTimer and formatDuration, and assign time and finished directly. The settings tests should call AppSettings.get.

The existing tests already pin down what matters, and they only need the new names. One test pauses a running timer and checks that the stored record is unfinished, holds at least 1000 ms, and shows formatTimer of that time. The same test then reopens the page, stops it, and checks that the row title is the sport name followed by formatDuration. Another saves the same tracker twice and checks that the second save replaces the first while other records stay. If those tests pass unchanged apart from the names, the renaming has kept the behaviour.